Every caller of DaoManager.getDao has to cast the result to the DAO it asked for, even though the requested class is already passed in. Fragments that manage archives, steps and cookbooks are full of these casts, and chained calls need awkward extra casts. The goal is for getDao to return the requested DAO type directly, so callers stop casting and the compiler checks the types.

Right now, call sites such as the cbDao, oldDao, ArchiveItemDao and StepDataDao lookups in GuardToolsFragment wrap getDao in an explicit cast. The class object is already an argument, so the cast repeats information and nothing checks it at compile time. The root cause is probably that getDao returns a general type rather than one tied to its Class parameter. That leak shows in the Kidney fragments: getStrValuesAllCache().get(...) is cast to String, although the DBSX call site shows that method returning a HashMap<String, String>. The call chain probably loses its type before that point. If getDao returns the type of its Class argument, that String cast and every DAO cast become unnecessary.

I'll make getDao generic over its Class argument and keep the single unchecked conversion inside DaoManager. I prefer that to per-DAO accessor methods because it keeps one entry point and the existing call shape. Then I'll strip the casts at all call sites, including the chained ones. Other callers across the project probably carry the same redundant casts and still need a look. A test should confirm that getDao(X.class) yields an X for each DAO used here, and that the Kidney fragments still read the AI-00002037 and AI-00002038 values as Strings without a cast.